In MainActivity, the launcher field named `documentLauncher` actually asks for a runtime permission, such as write access to external storage, and opens no document. The misleading name makes the permission flow hard to follow. The name should state what the launcher does, with no change in behavior.

The field is registered with `ActivityResultContracts.RequestPermission()` and an `ActivityResultHandler(this, 1)`. The only launch I know of is in `DialogClickListener`'s default branch, which passes `"android.permission.WRITE_EXTERNAL_STORAGE"`. Nothing about it relates to documents. It also sits next to `filePickerLauncher`, which really is a document or file flow, so the current name invites confusion between the two. I'll rename it to `permissionLauncher`. That matches the contract and the field `pendingPermissionCallbacks` beside it. I'm choosing this over something narrower like a storage-specific name because the contract is generic and could serve other permissions.

This is a pure rename. The registration, the handler index 1, and the permission string stay as they are. The call in `DialogClickListener` has to change at the same time. Because the field is public, I should search the project for any other references to `documentLauncher` so the build doesn't break. No new test is needed beyond confirming that it compiles and the storage-permission prompt still appears from the dialog.